The interests screen binding refers to its "select all" LiveData through a type named `androidx.lifecycle.ai`. That name is unclear and does not match the lifecycle type the view model is expected to hand back. The binding should use the real `MutableLiveData<Boolean>` type, so it compiles cleanly and keeps reacting when select-all changes. The same applies to the other bindings that share this pattern.

Right now the interests binding uses `androidx.lifecycle.ai<Boolean>` in three places. It is the cast in case 3 of the field-change switch. It is the parameter of `onChangeViewModelSelectAll`. It is also the type of the local that receives `viewModel.getSelectAll()` inside the 0x608 dirty-mask block. I can't tell what `ai` is meant to be. `getSelectAll()` probably returns `MutableLiveData<Boolean>`, but I still need to check that on the view model. Each slot's cast has to match what its getter returns. I use `MutableLiveData` rather than widening to `LiveData`. Other slots in this file already use `LiveData` where their getter is read-only. The sibling bindings also need the mutable type, because they write back through it. There, calls to an opaque `b(value)` become `setValue(value)`.

The fix is only a type change. The dirty bit 0x8 set when fieldId is 0 stays as it is, and so does the 0x608 mask. Other binding impls have the same issue: the have-kids, seek-gender advanced and selection, and ethnic bindings. They need the same treatment, plus any files still to be found, so I should search the project for any remaining `lifecycle.ai` uses. A test should check two things. The bindings must compile against the view models. Setting select-all to a new value must mark the binding dirty and trigger a rebind.